The video list screen has fallen out of step with the rest of the app. The home activity has moved to the standard support-library fragment manager, action bar and data binding. The list screen still calls the old activity methods, resource and image helpers, and menu ids, so share, delete and selection no longer reach the activity. The timeline groups and labels videos by a date other than the one we want. The two sort preferences also seem to be read under each other's keys. The list should again build, sort, group and select correctly.

Right now the fragment reads `sortOrder` from the SORT_ORDER preference with a fallback of 1, and `sortOrderAd` from SORT_TYPE with a fallback of 6. It builds timeline headers from `med.dateAddedSeconds`. It checks `host2!!.isForeground` before pushing results into the adapters. It reports selection to the activity through `setSelectionMode(...)` and a `selectedCount` setter, and it opens type‑2 entries with `playMedia`. It also leans on `ResourceUtils.getColor`, `ImageLoaders.with`, an unclear `layoutManager.c(false)` call and `folderAdapter!!.items = ...`, and it matches on `R.id.menuShare` and `R.id.menuDelete`. The activity now uses `getSupportFragmentManager()`, `getSupportActionBar()` and `DataBindingUtil`, and it has dropped several of the old wrapper imports. So much of what the fragment calls either is gone or was never the right surface.

The fix is to point every call at the names the collaborators actually expose. For the list setup I use `ContextCompat.getColor` for the refresh spinner color and `Glide.with(this)` for the image loader. On the grid manager I call `setReverseLayout(false)`, which states the intent plainly instead of going through the unclear one‑letter call. I use the adapter's `setItems(list)`. For the activity, selection changes go through `toggleToolbars(...)` and counts through `updateSelectionTitle(...)`. Type‑2 taps go to `openFolderItem(...)`. Before relying on these names I still need to confirm each signature on MainActivity. `showAd` is used in the tap handler, so I import it from `unnamed.AdsKt` explicitly.

The foreground gate flips in polarity. `if (host2!!.isForeground)` becomes `if (!host2!!.inBackground)`, and those two have to mean the same thing. I need to check how the host sets `inBackground` across pause and resume. If it is only set in some lifecycle paths, results could reach the adapters while the screen is hidden, or get held back while it is visible. The comment about lists holding data the adapters don't show still applies.

For the sort preferences I am swapping the keys. `sortOrder` will read SORT_TYPE with a default of 1, and `sortOrderAd` will read SORT_ORDER with a default of 6. The fallbacks stay with the variables, not with the keys. This probably matches how the sort dialog writes them, but I should confirm where each key is written, so that a user's stored choice isn't reinterpreted.

For the timeline I group and label by `dateModified`, both in the Calendar day key and in the `LabelItem`. The code still multiplies by 1000 under the comment that stored dates are in seconds. I need to verify that `dateModified` is really stored in seconds, or the headers will land decades off. I also have to remember how the day key is built. It concatenates day, month and year without separators, so different dates can produce the same number. That can make two different days look the same when compared with `previousDate`, so adjacent items from different days might fall under one header. The new date field doesn't touch that.

The menu handler matches `R.id.share` and `R.id.delete`, so the menu XML must define those ids. Any other place that still refers to `menuShare` or `menuDelete` needs updating too. Tests should pin down that share and delete with and without a selection hit the right paths, including the no‑selection alert. They should check that long‑press, tap‑toggle and select‑all each call `updateSelectionTitle` with the adapter's count, and that exiting selection calls `toggleToolbars(false)`. They should also check that timeline headers split on the modified date and that each sort variable picks up its stored preference.